The app-wide state class and its constants interface are moving from the old renrenso package into the new jikenews package under new names. The background service still points at the old class and interface, so it stops compiling once they move. It needs to keep storing the phone number and device id and loading saved state at startup.

In onCreate, GosoService reads the line number and device id from TelephonyManager into static fields on Goso, trimming the device id. The read sits in a try/catch, so a null id only prints a stack trace and the default uidi stays, though mobile_num has already been assigned. It then calls Goso.read and Goso.readFavorites, and the class implements GosoConstant. The shared class is becoming Jike in com.norteren.jikenews, implementing JikeConstant, so every reference here has to follow. I am not adding a compatibility alias: Api and ContentActivity are switching over directly too.

The change here is a straight rename. I import Jike and JikeConstant and swap the implemented interface. The mobile_num and uidi assignments and the read and readFavorites calls move to Jike unchanged. The local constants, TIME_TICK_START and TIME_TICK_END, stay as they are. Jike.read now also restores read document ids. That happens in the same call, so the service gains no extra step. I still need to check that nothing the service uses from GosoConstant is missing from JikeConstant. The remaining Goso references elsewhere in the project also need a look. A build, plus a startup check that Jike.uidi and the favorites load, should pin this down.